Two loops over `addLists` in the drawing code cast the result of `iterator.next()` to `BaseForm`, even though the iterators are already typed as `Iterator<BaseForm>`. The casts are redundant noise that IDEs and linters flag. Please remove them without changing behaviour.

Both loops declare a typed `Iterator<BaseForm>` taken from `addLists.iterator()`. So `next()` already returns a `BaseForm`, and the explicit `(BaseForm)` cast does nothing except clutter the code and draw redundant-cast warnings. The first loop hides the current user's own drawn forms while they are being re-edited and keeps word, image, audio and video forms visible. The second loop looks for `SignDrawShape` instances flagged with `isNowFlag`. The only thing I'm changing is to drop the cast in each loop, leaving the loop bodies and conditions untouched.

I'm keeping the explicit iterators rather than switching to enhanced for loops. The loops may call `iterator.remove()` further down in code I haven't checked, and that needs the iterator. The downcast to `SignDrawShape` after the `instanceof` check stays, because it is still required. The compiled behaviour is identical, so no new test is needed beyond confirming the file still compiles without a redundant-cast warning.